The photos preview screen's permission callback is still tied to the old interstitial helper's callback interface and the old fragment navigation call. The sibling preview screens now use the new ad manager and base fragment. This callback has to fit them so the screen keeps working after the interstitial flow finishes.

Right now PhotosPermissionCallback implements InterstitialUtils.PermissionCallback. Its onDone calls fragment.navigate with an ActionOnlyNavDirections that carries the fixed resource id 2131361884. The video side has already moved off those helpers. VideosPreviewFragment calls InterstitialAdManager.showAdWithCapping and extends BindingFragment, and EventCollector navigates through navigateByAction. So this callback probably has to be an InterstitialAdManager.AdCompletionListener if it is to be handed to the ad manager, and it has to call the navigation method the new base fragment exposes.

I'm keeping the change small. I swap the interface to AdCompletionListener, keep onDone as the method that gets overridden, and replace navigate with navigateByAction using the same hard-coded action id. I'm leaving the odd numeric id alone, because resolving it belongs to a separate change. I still need to check that PhotosPreviewFragment extends BindingFragment, that it passes this callback to showAdWithCapping, and that AdCompletionListener really declares onDone. A test should confirm that onDone triggers navigateByAction with that action id.